The README's start command can launch a specific screen with -Dactivity=..., but it has no way to pass the intent extras that the screen's caller would normally supply. Screens that read string extras from their launching intent therefore open without them, so they cannot be previewed as they really appear. Users need a way to give those string extras on the command line.

StartApp today builds its intent one of two ways. With no activity property it takes the package's launch intent from the package manager. With -Dactivity set it builds an explicit Intent for that class. It then resolves the component class and runs Robolectric.buildActivity(...).setup(). Nothing ever puts extras on the intent, so any screen that expects data from its caller gets none. I'll read a new system property, -Dextras, holding comma-separated name=value pairs, and call putExtra for each pair before the activity is built. That way both the launcher path and the named-activity path receive them.

I'll split each pair on the first '=' only, so values that contain '=' stay whole. Entries with no '=' get skipped, and that also covers the empty default, since "".split(",") gives one empty string. Values can't contain commas, and every extra is a String, which is enough for screens that read string extras. I'll update the class Javadoc too, and the README probably needs the flag documented.